When I create a post from the create-post row at the top of a page's feed, the feed does not show the new post when I return. I have to reload the page manually. After a successful post, the page feed should show it right away, as the main news feed does.

Right now the header's create-post row in PageFeedAdapter builds an Intent for CreatePostActivity with the page id and calls context.startActivity. That is fire-and-forget, so nothing reports back when the user finishes posting, and the page feed stays stale. PageFeedFragment already overrides onActivityResult and handles RESULT_OK for other flows, such as the camera. The clean fix is to launch through the fragment the adapter already holds, pageFeedFragment, with startActivityForResult. On a CREATE_POST result I call refreshFeed(). I reuse NewsFeedFragment.CREATE_POST instead of inventing another code, since it probably already matches what CreatePostActivity returns for the main feed. That still needs a check.

I have to import NewsFeedFragment in both the adapter and the fragment. The refresh fires only on RESULT_OK, so a cancelled post changes nothing. I put the check before the existing RESULT_OK block so the isRequestedCameraIntent handling is left alone. A test should confirm that a successful post triggers exactly one refresh and that cancelling triggers none.